The "language_" prefix for stored language packs is typed out by hand in two places, once when a pack is saved and once when the selected language's map is read back. If one of them changes and the other does not, saved packs silently stop being found. The prefix should be defined once so that saving and loading always agree.

ResourceMng keeps language packs in the same shared preferences as the selection's code, name, id, version and url. Because Indonesian's code is "id", SaveLanguage stores each pack under "language_" plus its key. When the selected map is loaded, the stored JSON is fetched under "language_" plus mSelectedLanguageCode, and if nothing is found the map stays null and lookups fall back to resources. The two literals only work because they happen to match. I will add a private final String field, mLanguageKeyPrefix, next to mDataFileName and use it in both places. That follows the existing style of the class, and it keeps the prefix private, since it is an internal storage detail.

The value stays "language_", so packs already saved on devices are still found and no migration is needed. I should still search the project for any other hand-written "language_" strings, for example code that removes or lists packs. A test should save a pack for code "id", reload it, and check that the selection's id entry is left unchanged.